Every login and password-reset screen has its own near-identical listener class for the top-left back arrow, such as ResetStep3BackListener, SmsBackClickListener and WxBackClickListener. Collapse these into one shared back handler that all of these screens use, so back behaviour stays consistent and is maintained in one place.

Right now ResetLoginPasswordStep3Activity wires `iv_back` to a `ResetStep3BackListener` built with the activity. Step 1, step 2, the single-page reset screen and the SMS, password and WeChat login pages each do the same with their own per-screen class. Each of these probably does little more than close its activity. The duplication exists because each screen was given its own listener, not because the behaviour differs. I'll point all of them at one `handler.BackClickListener` that takes the activity, and keep the confirm listeners as they are, since those really do carry screen-specific logic.

Before deleting each old class I still need to check it, to be sure it held no extra step, such as a result code or a transition, that the shared handler would drop. Once nothing imports the old classes, they can go. A test should tap `iv_back` on a reset step and assert the page is finishing. For LoginV4Activity, the test also checks that its `backCallback` runs and that the page is finishing.